A few helper utilities misbehave. ShowOkCancelDialog takes a cancelable argument but ignores it, so callers cannot make the dialog non-dismissable. DeleteAllFile can throw when a directory's listing comes back null. Reading an asset passes a deprecated world-readable mode flag to the asset open call. The helpers should honour their arguments and not crash on these inputs.

ShowOkCancelDialog builds a support AlertDialog with a title, a message, "Ok" as the positive button and Cancel as the neutral one. It accepts a cancelable flag but never passes it to the builder, which its own doc comment admits. The fix is to call setCancelable(cancelable) on the builder and drop that sentence from the comment. The note that Cancel is neutral stays, because callers depend on that button slot. The splash update prompt probably goes through here, and the tests click BUTTON_NEUTRAL, so the button layout must not change.

DeleteAllFile iterates over file.listFiles() whenever isDirectory() is true, but listFiles() can return null on an I/O or permission failure, and the loop then throws. I'll guard on a null listing and still fall through to deleting the node itself. Calling listFiles() twice is slightly wasteful but keeps the change small. In the asset reader, the second argument to open() is an access mode, so passing Context.MODE_WORLD_READABLE there is meaningless. Plain open(fileName) is correct. A test should check that a non-cancelable dialog ignores back-press dismissal.